On the personal information screen, the 微信账号 row lets a doctor start binding their WeChat account. The app is already subscribed to the EventBus event that carries WeChat's authorization code, but it does nothing with it. The account never gets bound and the row keeps reading 未绑定. After WeChat approves, the doctor's WeChat should be bound to their account and the row should read 已绑定. A test should cover this flow.

Today PersonalInfoActivity registers a setEBEventHandler with an empty body, so the EventBus event carrying WeChat's authorization code, code 12, is dropped. The change adds SetupWithdrawalPasswordViewModel from the wallet package, because it already exposes bindWechat and a wechatBindResult LiveData; I reuse that rather than writing a second bind call, even though the name is odd for this screen. On event 12 I show loading and call bindWechat with event.data.toString(). I observe wechatBindResult: a non-null result calls observeUserInfo so the doctor's information is fetched again and the tv_we_chat row updates from the server state, and a null result just hides loading. I still need to check that observeUserInfo hides loading itself, and that it really re-fetches. If it only sets observers again, the row may never change and the loading state may stay up.

In PersonalCentreTest I log in with TestServer and build the activity, then check that tv_we_chat reads 未绑定. Next I click ll_we_chat. The WeChat client isn't available under Robolectric, so I build WXEntryActivity and call onResp with a SendAuth.Resp whose errCode is 0 and code is "wx-13003". I'm assuming WXEntryActivity posts event 12 with that code, which still needs confirming. Last, I wait for the row to read 已绑定, which proves the code reached the server and the refreshed profile was displayed.